The settings click handlers call the tapped item's tag a generic `obj`, which makes the logging and the title-based dispatch harder to read and review. I want it to have a name that says it is a setting item. The two settings screens should read the same way, and behaviour must not change.

In `SettingsActivity.onClick`, when the tapped view is `item_root`, the code reads the tag stored under `id_view_data` into a local named `obj`. It smart-casts it with `is SettingItem`, logs `title`, `avatar` and `value`, and switches on `obj.title` against localized strings. The name `obj` says nothing about what the value is. It also spreads through the `when` branches, where the about screen passes it on as a web page title. I'm renaming it to `settingItem` everywhere in the block. Adding an explicit cast would add noise, and `is` already narrows the type.

This is a pure rename. The `is` check, the log format strings and the title matching all stay as they are. I'm applying the same rename in `SettingsAboutActivity.onClick`, which includes the `title = ...` assignments for the license and privacy pages, so both screens match. Nothing new needs testing. The existing click paths should behave exactly as before.